Stroke declares its own list field called `segments` that shadows the inherited integer `segments` count from BrushSettings. This forces an explanatory comment and invites mistakes about which one is meant. The list field should get a distinct name so each meaning is unambiguous wherever strokes are drawn or built.

Today Stroke has a `List<float[]> segments` that hides BrushSettings' int `segments`. Inside the constructor, `super.segments` has to be spelled out to size `pathSets` and the capacity. Outside code reads `glyph.segments` and `stroke.segments` and has to know that it means the list of start/end pairs. In CanvasHelper, the filled/outlined branch loops over `glyph.segments.size()` and passes each pair to `createSegments`. That only works because the field type happens to resolve to the list. Renaming the list to `segmentRanges` describes what it holds, a start and end per range, and leaves the inherited count alone. Renaming the inherited count instead would ripple through every BrushSettings user.

Every reference to the list needs updating. That includes the size check and `get(j)` in CanvasHelper and the default `{0, -1}` range in ScratchPaperController. The shadowing comment in Stroke's constructor goes too, though `super.segments` still reads fine. Other readers of the list probably exist and need a look. Behaviour should be identical, so a test should pin that a filled stroke with no ranges still gets one whole-stroke range and renders the same.